EventDispatcher declares its event and ranking streams with unclear types (io.reactivex.i.a_2 built through .m()), and it gets its ranking table through an unclear provider.w() call. It should use standard, readable RxJava types and a named AppModule accessor, so that it matches EventSource and the other dispatchers and stays maintainable.

Right now eventSubject and rankingSubject are typed as io.reactivex.i.a_2 and created with a_2.m(). rankingTable comes from provider.w(). I can't tell what these names mean, and EventSource has to expose the same a_2 type through observeEvent. In ChannelEventSubjects, the same a_2 factory is being mapped to BehaviorProcessor and c_2 to PublishProcessor. So I'll treat a_2 as latest-value-replaying and use BehaviorProcessor.create here for both streams. Picking PublishProcessor would change replay behaviour for late subscribers. For the table, AppModule probably exposes eventRankingTable as a property, so I'll read that in place of w().

EventSource.observeEvent has to return BehaviorProcessor<Event> now. observeRankings stays backed by the table, and the unclear q type becomes Observable there. A processor is a Flowable rather than an Observable, so any callers of observeEvent that rely on Observable operators still need checking. A test should pin two things: a late subscriber to observeEvent gets the last pushed Event, and rankings written under a given screenId come back through observeRankings for that same screenId.